The Telugu query translation filter keeps its translated queries in a static field, so every filter instance shares one list. When several queries are translated at once, one query's candidates can replace another's. Each filter should keep only its own translations, and the cross-language search test should still be able to check what was translated.

Right now `QueryTranslationQueryFilter.translatedQueries` is a public static Vector. Any instance that translates a query replaces it, and `getTranslatedQueries` returns whatever came last, ignoring its argument. `CrossLanguageSearchTest` relies on this by reading the static field directly after the "నది ఒడ్డు" search and asserting that it holds 2 entries, then that the formatted result has "bank" but not "shore". Once the field becomes an instance field, the test has to reach the filter instance that the search actually used. Constructing a fresh filter would give an empty list. So I will get the instance from `PluginRepository.get(conf)`, using the `QueryFilter.X_POINT_ID + ".te"` extension point and its first extension's instance, and call `getTranslatedQueries(null)`. This probably depends on the repository caching plugin instances per conf, which I should confirm.

The `@AfterClass` cleanup deletes a "nulltest" file in the working directory. I can drop it, because the new transliteration tests write their CRF input to temp files. The fields of the transliteration filters may need a look too. Separately, a unit test should check that two filters given different queries each keep their own candidates.